The measuring code in `DialogContentView.onMeasure` compares and builds measure specs using raw integers. These include `Integer.MIN_VALUE`, `1073741824`, `0` and `-2` for the window's height attribute. A reader has to know the bit layout of `View.MeasureSpec` to tell an "at most" branch from an "exactly" branch. A slip in a later edit would be easy to miss. The wanted outcome is that these checks say what they mean in the platform's own vocabulary, with measuring behaviour left exactly as it is today. The same cleanup is going on in other views that build measure specs.

Right now `onMeasure` reads the height and width modes and branches on them using bare numbers. `heightMode == Integer.MIN_VALUE` is really the AT_MOST case. `1073741824` is EXACTLY, and a mode of `0` is UNSPECIFIED. The window-height test against `-2` is the WRAP_CONTENT layout value. The child is measured with specs made with `Integer.MIN_VALUE` as the mode, unless the incoming mode is zero. In that case the original spec is passed through. The final `setMeasuredDimension` picks between `heightSize`, the child's height plus padding, and the smaller of the two, depending on the mode. None of this is wrong, but it is opaque, and the nested ternary for the measured height is especially hard to check by eye.

I'll swap each of these literals for the named constant it equals. That means `View.MeasureSpec.AT_MOST`, `EXACTLY` and `UNSPECIFIED`, plus `ViewGroup.LayoutParams.WRAP_CONTENT` for both window-height checks. Using `ViewGroup.LayoutParams.WRAP_CONTENT` needs an import of `android.view.ViewGroup`. These constants have the same values as the literals they replace, so every comparison and every spec built keeps its current result. I'm not restructuring the branches or pulling out helpers. The point is readability without any risk to layout, and reshaping the nested conditionals would make the change harder to verify. Other views doing measure-spec work, such as the dropdown popup, the bottom sheet delegate and the scroll view, get the same treatment so the codebase reads consistently.

I am deliberately leaving `window.addFlags(Integer.MIN_VALUE)` and `window.setLayout(-1, -1)` as they are for now. The first is a window flag, not a measure mode. Replacing it with `AT_MOST` just because the number matches would be actively misleading. It deserves its own proper flag name, which still needs a look. The `-1` arguments are probably MATCH_PARENT, but they fall outside the measure-spec cleanup I'm scoping here.

Since the values are identical, behaviour should not move at all. A test worth having measures the view under each width and height mode and asserts the resulting measured dimensions. The cases are AT_MOST with content larger and smaller than the limit, EXACTLY, and UNSPECIFIED. It should also cover a window with wrap-content height where the content overflows, and check that the window layout switches only when `useInsets` is false. That pins down the branches this cleanup touches, so a future mix-up of constants gets caught.